The Glide-based image loader reports results to callers wrongly. When a download really fails, the error callback never fires. When a request is only cleared, for example because a view is recycled or a new load replaces it, callers get an error even though nothing went wrong. Also, after one placeholder or error image is set, it carries over into later loads that never asked for it. Callbacks should report real failures only, and each placeholder should apply only to the load that requests it.

Both callback targets, `BitmapCallbackTarget` and the similar one above it, call `callback.onError` from `onLoadCleared`. Glide calls that method when a target's request is cleared or its resource released, which is not the same as a failure. So a cleared request raises an error, possibly even after `onSuccess`. A real failure goes to `onLoadFailed`, which these targets do not override, so probably nothing reaches the caller. I'll move the `onError` call into an `onLoadFailed` override in both targets and leave `onLoadCleared` empty. These targets hold no view or other resource that needs releasing there.

The second problem is in `loadWithPlaceholder` and `loadPlaceholder`. Both reassign the shared `landOptions` field with the placeholder and error set. Any later load through this loader that applies `landOptions` then inherits the last placeholder. I'll build a local `options` from `landOptions.clone()` and apply that instead. I could reset the field after each request, but that is fragile. Cloning keeps the shared base options untouched. I should still check the rest of the class for other places that write to `landOptions`.

Tests should check three things. A failing URL calls `onError` exactly once. Clearing a successful or pending request does not call `onError`. Calling `loadPlaceholder` and then a plain load leaves the second request without that placeholder or error drawable. `loadWithPlaceholder` should also keep its circle crop and rounded corners.